The more-volunteer-info list screen can crash when the server's data field is malformed or comes back as JSON null. Gson's exceptions are not caught, and a null result is passed straight to addAll. Bad data should be logged, and the screen should keep working.

Right now the response handler parses the outer envelope with org.json and catches only JSONException. It then hands the data string to Gson with a TypeToken for List<VoluService.DataBean> and calls list.addAll on the result. Two things can go wrong there. Gson throws its own unchecked JsonParseException family (for example JsonSyntaxException) when the payload doesn't match the type, and that escapes the existing catch. Gson also returns null for a "null" input, so addAll throws a NullPointerException.

I'll guard the addAll with a null check and add a separate catch for com.google.gson.JsonParseException that logs through Loger.e, the same way the JSONException case does. I'm not catching a broad Exception, because that would hide unrelated bugs. Execution then falls through to the existing page-0/append handling that follows. A test should feed a "null" data value and a malformed array, and check that neither one crashes.